The customer lookup in ImportManager still goes through the IbiService provider. It should use the GUS-based lookup instead, and the rest of the call chain should stay as it is: the CEIDG token service first, then the company-registry lookup, then the KAS payment service. The progress callback type passed into findCustomer, findResult and findResultByKeys is also being renamed across the project, from ProgressListener to ProgressLogger, and so is the one the Excel and OpenOffice exporters take. ImportManager has to match it, or it will no longer compile against the exporters and callers.

ImportManager's constructor builds a list of three ImportService instances in order. The first is CeidgTokenService, the second IbiService and the third KasPaymentService, and the first two are built from params, logger, xmlFactory and manufacturer. findCustomer returns null for an empty NIP without asking any service. Otherwise, its comment says, it returns the first active match, or else the last inactive match, or null. findResult and findResultByKeys only ask the KasPaymentService entries. All three public lookups take a ProgressListener.

The need has two parts. The registry lookup should come from GUS, so I replace IbiService with GusService in the same slot and with the same constructor arguments. That keeps the position in the list, and with it the ordering that the "first active match" rule depends on. I could append GusService and keep IbiService, but that would change which match wins and would keep the old provider in use, so a straight swap is cleaner. The second part is that the progress type is becoming ProgressLogger across the exporters, whose task classes and static export methods now take it. ImportManager's signatures therefore move to ProgressLogger, and its import is swapped too. The bodies themselves need no change, because findResult ignores progress and the others only pass it along.

Other callers of findCustomer, findResult and findResultByKeys, along with anything else that still refers to ProgressListener, need a look so they are updated the same way. I also need to confirm that GusService takes the same four constructor arguments. A test should check that findCustomer still returns null for a null or empty NIP, that it returns the first active result in service order with GusService second, and that findResult only asks KasPaymentService.